Default keyboard shortcuts for text actions such as copy (Ctrl+C) are built by storing the action's class name in a "subtitle" field, the key code in "sort order" and the modifier mask in "limit". Those names say nothing about shortcuts, so the code is hard to read and easy to get wrong. The shortcut record should use fields named for what they hold.

Today ClipCopy.getDefaultShortcut builds a SearchOptions and borrows unrelated fields for its data. setSubtitle gets the canonical class name, setSortOrder gets KeyEvent.KEYCODE_C and setLimit gets META_CTRL_ON. Every other action does the same, including ClipCut, ClipPaste, PickContact, PickDate and TextReader. A reader has to know the convention to see that "limit" means the modifier keys. I want SearchOptions to offer setAction, setKeyCode and setMetaState, and I'll switch every getDefaultShortcut over. The flags and note calls stay as they are.

Another option is to leave the field names alone and add comments at each call site, but that leaves the confusion in SearchOptions itself. Renaming means the code that reads these fields back, whether it dispatches the shortcut or persists it, probably has to change as well. I still need to check whether stored column names or keys change, because saved shortcuts must keep loading. A test should build ClipCopy's default shortcut and confirm action, key code and meta state come back as the class name, KEYCODE_C and META_CTRL_ON.